The city picker in the tribe address edit screen is set up with short, meaningless single-letter calls like a("确定"), g(14), f(-1), and it is shown with pickerView.d(). These do not match the picker library's public API and make the setup hard to read or check. The screen should use the library's named builder and show methods, with the same look and behaviour.

Right now TribeAddressEditFragment builds its options picker by chaining opaque calls: text setters a/b/c, sizes g/h/i, colours f/a/b/e/d, boolean switches c/d/b, plus a(false,false,false) and a(0,0,0). When the address data arrives it calls a(integers[0], integers[1]) and then d() inside the try block. The same naming appears in CreateEditTribeAdditionalInfoFragment, and the smartrefresh and jzxiang time-picker usages elsewhere in the project, so I am moving every picker call site to the library's named API together: setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize, setLinkage, isCenterLabel, setCyclic, setSelectOptions, setOutSideCancelable, show.

The risky part is that a() and b() are overloaded by argument type. I have to map each one to the right named method by position and argument. The colour a(0xFFFFFFFF) becomes setSubmitColor, and a(false,false,false) becomes setCyclic. The boolean b(true) becomes setOutSideCancelable, not setCancelText. I should also check that .build() still ends the chain. The values themselves stay the same. A manual check should confirm four things: the picker shows the same titles and colours, it starts at the passed province and city indexes, tapping outside cancels, and failures are still only logged.